When Google sign-in comes back with nothing usable, the login screen just sits there and shows nothing. That happens when the picker is cancelled and no data returns, or when the account lacks an id token or auth code. An account with no profile photo can also break sign-in. The user should see a clear failure message and the loading state should end.

Today onActivityResult handles only signInRequestCode. It builds the result from data, forces it with result!!, and passes it to handleSignInResult. Any exception lands in an empty catch. With no intent that means a silent no-op, and the loading view set up for the login probably never clears. handleSignInResult also forces idToken!! and serverAuthCode!!, so a thrown exception from those ends up in the same silent catch. Separately, account.photoUrl.toString() on a null Uri gives the literal "null", which would be sent to the backend. I'll use the safe call with orEmpty so a missing photo sends an empty string.

Rather than reworking every forced unwrap, I'll make the catch report the failure. It posts GoogleLoginFailedEvent so the login fragment can drop its loading state; I still need to check that the fragment subscribes to it. It also shows the red snackbar through BaseView.showSnackbar, and the doc comment gets updated to match. A test should start the Gmail login, return RESULT_CANCELED with null data, and assert that the snackbar text appears and loadingView is GONE.